The enum that ShowAction carries is called NoFillReason, but only one of its values, RewardedNoFill, is about a no-fill. The others, InterstitialWins and LiveReplace, are other reasons an interstitial gets shown in place of a rewarded ad. The name misleads readers of the rewarded-replacement flow, so it should describe what the enum actually means.

NoFillReason has three values: RewardedNoFill, InterstitialWins and LiveReplace. AdsManager picks one when deciding whether to show an interstitial instead of a rewarded ad. It uses RewardedNoFill when no rewarded ad is available. It uses InterstitialWins when the interstitial's revenue is strictly higher while under the limit. It uses LiveReplace when live replace is enabled. The name only fits the first case. I'm renaming it to InterstitialReason rather than adding a new value or splitting it, because the short codes, the constructor and the behaviour all stay the same. Only the type name and the class doc change.

Everything that takes the type needs updating. That covers ShowAction's field and constructor, reportRevenue, awaitInterstitialAsRewarded, RewardedClosedCollector's adSource, and this collector's tracker parameter. While I'm in AdsManager, I'll also change getPopupType's return type from BannerMode to InterstitialPopupType and update its fallback comment. Other callers probably exist, so a project-wide search is still needed. A test should check that each path yields the same reason constant with the same value as before.